The shape canvas drawing methods (drawPath, drawPolygon, drawShapeOutline, drawOutlinedPath and drawClosedPath) only accept an EllipseShape as their vertex input. The name suggests an ellipse, but the painter treats the argument as a plain ordered list of points. Callers that hold an ordinary point list, such as a polyline, polygon ring or rounded polygon's base shape, cannot pass it directly. They must wrap or cast it, and the API misleads readers about what it draws. These methods should accept any point list, so the signatures state what the painter actually needs.

Right now ShapeCanvas declares drawPath, drawPolygon, drawShapeOutline, drawOutlinedPath and drawClosedPath with an EllipseShape parameter. The implementation in AbstractShapeCanvasPainter uses that argument only as a sequence of vertices. drawPathWithInterpolation checks closed && getPointCount() > 2 before drawing segment by segment. drawShapeOutline branches on getPointCount() > 1 versus == 1. drawPoints builds the list with geometryUtil.createBezier and passes it on. Nothing in these paths needs anything ellipse-specific. Why the type carries that name is unclear, but it is doing the job of a point list.

The fix is to type these parameters as ILcdPointList, the interface that describes exactly what is consumed. I considered keeping EllipseShape and adding overloads that take ILcdPointList. That would double the interface surface and leave the misleading type in place. Changing the declared parameter type is the cleaner option. Because the interface and its abstract painter change together, the @Override methods in AbstractShapeCanvasPainter, along with the private drawPathWithInterpolation and drawPolygonWithInterpolation helpers, must move to ILcdPointList as well. Otherwise they stop overriding. The local in drawPoints also needs retyping, which assumes createBezier's return type fits ILcdPointList. I need to check that.

The same type shows up elsewhere, so this spreads. RoundedLinePainterImpl.retrievePointList should return ILcdPointList, since it hands back a RoundedPolygon's base shape. BoundaryConverter uses the type for rings and lines. While I am there, its polygon and multi-polygon parameters become ILcdPolygon and ILcdComplexPolygon, and the getArc(i) calls become getPolygon(i). ShapeFocusUtil's instanceof check and cast should test ILcdPointList. Any other implementers of ShapeCanvas and any callers holding EllipseShape-typed variables probably need the same retyping. I'll search the project for the remaining uses, since a missed override compiles as an unrelated method only if it carries no @Override.

Edge cases come from the point-count branches, which must behave the same after retyping. Closed paths with more than two points go through the segment-wise outline. Otherwise the second branch of drawPathWithInterpolation handles them. A shape outline with one point takes the single-point branch, and an empty one draws nothing. The interface comment also says drawPolygon throws with fewer than two points. Tests should pass plain point lists that are not ellipses, such as a polyline and a polygon ring, into each canvas method. They should cover zero, one, two and three or more points, with closed set both true and false, and confirm drawPolygon still rejects fewer than two points.